The tab host passed into ProfileComposable is typed as an opaque holder, `Z.f_2`, whose method `c` is called to keep each tab's content under the tab's name. That says nothing about what the object is or what the call does. Other composables in the screen code share the same vague typing. I want these types and calls to read as the Compose saveable-state API they stand for, so the per-tab state handling is clear to maintainers and checked by the compiler.

ProfileComposable's branch 0 constructor takes a ChatUiState, an AppViewModel and a `Z.f_2` tab host, and stores the host in the untyped `uploading` field. Later, invoke casts that field back to `Z.f_2` and calls `c(tab.name(), lambda, composer, 48)`. The lambda is a HomeContent composable, so each tab's content is kept under its name, as the inline comment says. That shape matches Compose's SaveableStateHolder exactly: a key, a composable lambda, the composer and a changed mask. Naming the type SaveableStateHolder and calling SaveableStateProvider makes the intent plain. I am not keeping `Z.f_2` under a clearer local alias, because the framework type already says what the object does.

The rename has to be consistent everywhere the holder flows. ChatScreenContent mode 2 and its constructor take the same object, and ChatScreenLambda stores it in its `appState` field. Each of these needs the same type, and the class docs that list field types by branch or mode need updating. Because the constructor parameter is typed, a caller that still passes another type would fail at compile time, not throw ClassCastException when branch 0 renders. So I have to check every constructor call site. Flag 48 and the keying by `tab.name()` stay as they are. A test should pin down that switching tabs and back restores each tab's saved state, and that branch 0 renders without a cast failure.